When a signed-in reader follows a link from a service page to a page on some other site, that page can still ask for the reader's account details and receive them. Only the service's own page should get the account; pages on other sites should get nothing.

Today the runnable that answers a login check clears needRefreshOnResume, builds the token with Account.getAesToMd5Pwd and loads the postUserInfo javascript into whatever page the webView currently shows. It passes webView.getUrl() only to UrlUtils.getHeaders and never checks which page that is. Once the reader has followed a link away from the starting page, the account still goes out. I want to compare the host of the activity's url, the page it was opened for, with the host of webView.getUrl(). I compare hosts rather than full URLs so that other paths on the same site still work, and I ignore case. If either URL is null, or the starting host cannot be parsed, I post nothing. needRefreshOnResume is still cleared in every case, because the check comes after it.

A test should log in, start the activity on a local page and trigger checkuserlogin:// through the WebViewClient. The last loaded URL should then start with the postUserInfo call. The test should then navigate to a page on another host and trigger the check again. This time the last loaded URL should stay that other page.